Several per-institution tables, including tjedanNastava, carry a separate nullable sifOrgJed column only to reference orgJed. The institution code sifVU already identifies that org unit, so the extra column duplicates it and can drift. The orgJed reference should come from sifVU instead.

Right now TjedanNastavaTable defines a nullable INTEGER sifOrgJed field, and its fkTjedanNastavaOrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed. The same pattern repeats in dvorana, paramVU, admParamVU, izbGrupa, vrLista and others. In each of them sifVU already holds the institution's code, which is the orgJed key, so sifOrgJed is a second copy of the same value. Nothing forces the two to agree. I could keep the column and add a check or trigger to sync it, but dropping it is simpler and leaves a single source of truth.

So I remove the sifOrgJed field and point the FK pair at sifVU → sifOrgJed, keeping the constraint name unchanged. In tjedanNastava, sifVU is a primary-key column and is non-null, so the reference is always populated. The old column was nullable, so it could be left empty.

Other tables that are not visible here may follow the same pattern and still need a look. Anything that reads or writes tjedanNastava.sifOrgJed also needs a look, because that column will no longer exist.

A test should pin down three things: the table definition no longer lists sifOrgJed, the foreign key maps sifVU to orgJed.sifOrgJed, and the generated schema still builds.